The document window's File menu builds its own New, Save As..., Close and Quit entries, each with its own handling. Standard window and application commands should come from the shared main-frame behaviour rather than be re-implemented per window, so that they act the same everywhere. Duplicated entries and competing keyboard shortcuts (Cmd/Ctrl-N, W and Q) are confusing. Quit in particular currently ends the process at once. The File menu here should keep only the document-specific commands: Open, Save, and the import and export items.

Right now the menu-building code in JLXFrame adds New (Cmd-N), Open..., Save, Save As..., the import and export items, and then Close (Cmd-W) and Quit (Cmd-Q). actionPerformed dispatches on the command string. New constructs a fresh JLXFrame around a new LXDocument, Save As calls save(null), Close calls dispose(), and Quit calls System.exit(0). That last one tears the process down with no chance to deal with other open windows or unsaved work. These are generic application commands, and the frame extends StdMainFrame, which is the natural owner for them. Keeping private copies here probably duplicates what the shared layer supplies and risks two menu items or two handlers bound to the same accelerator.

I'll remove those four items from the File menu and drop their branches from the if/else chain, rejoining it at "Open...". Open, Save, Import OBJ, Import Image, Export PDF and everything from Undo onward keep their current behaviour. I'm deliberately not routing these commands through new methods on this class. The point is to stop this frame from defining them at all, so the shared behaviour is the only path.

What still needs checking is the StdMainFrame side and whatever else changes with this. New, Save As, Close and Quit must still be reachable, with their shortcuts, or users lose them entirely. Creating a new document must still produce a JLXFrame with an LXDocument. Save on a document that has never been saved passes _document.file(), which is probably null and may act like Save As; I should confirm that. A test should check that the File menu holds each command exactly once, that each accelerator triggers a single action, and that Quit goes through the shared route instead of an immediate exit.